In TakuRewardAd's rewarded-video listener, the "again play" callbacks (start, end, clicked) still use the placeholder parameter name `p0` for their ATAdInfo argument. That makes the code harder to read and inconsistent with the rest of the class. The parameter should be given a meaningful name so its purpose is clear. Behavior must not change.

The anonymous listener inside TakuRewardAd overrides onRewardedVideoAdAgainPlayStart, onRewardedVideoAdAgainPlayEnd and onRewardedVideoAdAgainPlayClicked, each taking an ATAdInfo? named `p0`. That name says nothing. In the start callback it is also the value passed on to rewardCallback?.onShowedAd, guarded by the isShowAd flag so the show is reported only once. I want to rename the parameter to `adInfo` in all three overrides. That is the obvious descriptive name, and it probably matches how the other listener methods in this class name the same argument, though I should check that.

This is a purely local rename. In Kotlin an override may rename parameters freely, so callers are unaffected. The only place that reads the value is the `let` in the start callback. It keeps the same null handling and the same isShowAd guard. The end and clicked bodies only log, so nothing else references the old name. No other code needs to change, and no new test is warranted. Existing behavior around the single onShowedAd report should simply keep passing.